Some names in the ZIP handling code describe the wrong thing, which makes the encryption and CRC code harder to read. The 12-byte header size constant in FileData has a decrypt-only name, yet the same value sizes the header that is written when a file is encrypted. The CRC lookup table is called "nums", which says nothing about its role. The data descriptor's signature constant is named as if it were a header. I'd like these renamed to say what they actually are, with no change in behaviour. Readers should not have to trace call sites to learn what each name means.

In FileData, DECRYPT_HEADER_SIZE is 0x0c and is used on both sides of the traditional ZIP encryption. When extracting, it sizes the buffer for the header that is read and skipped, and it bounds the loop that feeds each byte through DecryptByte and updateKeys. When encrypting, it sizes the buffer filled by SecureRandom, and DECRYPT_HEADER_SIZE - 1 indexes the last byte, which takes the high byte of the local header's DOS time. The value is the size of the encryption header whichever way it is used, so ENCRYPTION_HEADER_SIZE is the accurate name. The array crcNums is the 256-entry CRC lookup table indexed by (i ^ l) & 0xff in the key update, so crcTable names its purpose.

I'm renaming rather than splitting the constant into separate decrypt and encrypt values. Both paths have to agree on this size, and a single shared name keeps them tied together. I'm also leaving the table in place instead of moving to java.util.zip.CRC32, which the file already imports. The keys code reads single table entries directly, and swapping in another mechanism would change behaviour in a change that is meant to touch names only. For the same reason I'm not renaming the odd INIT, EXTRACT and EXTRACTCOMPLETE strings or DecryptByte; whatever they mean is unclear and outside this cleanup.

DataDescriptor gets the same treatment: DATA_DESC_HEADER becomes DATA_DESCRIPTOR. It holds 0x8074b50 and is only returned from getSignature, so "header" is misleading. All three fields are private, so the edits stay inside their own classes. I'll still search the project for any textual use of the old names, such as comments or reflection, which probably don't exist.

Since nothing but identifiers changes, the tests should pin existing behaviour. Encrypting with a password and then extracting with the same password should round-trip the content. The number of header bytes consumed on extraction should match the number written. getSignature should still return 0x8074b50. Computed CRCs should still match CRC32 for known inputs. If any of these shifts, a rename went wrong.